Chat UI code converts dp to pixels through several different helpers: a standalone dimension utility here, a chat config class elsewhere. The resource-sharing chat row should use the same session-level conversion as the rest of the chat UI. That way all sizing has one source and the redundant dependency can be dropped.

ResourceViewHolder sets parent.minWidth from DimensionUtil.floatDpToPx(232f), so the row never gets narrower than 232dp at the current density. The file imports uiutil.DimensionUtil only for that one call. Other chat files are moving their dp conversions, screen size lookups and theme color lookups onto ChatSessionState and ThemeUtils. This holder is one of the last callers still on the old helper. It already imports ChatSessionState, so I'll switch the call to ChatSessionState.dpToPx(232f). ThemeUtils is already imported here too.

Once the call is switched, the DimensionUtil import is dead and I'll delete it. The behaviour has to stay the same. That means the float overload of dpToPx should round the same way floatDpToPx did, which I still need to confirm. A test should check that minWidth equals 232dp in pixels at a few densities, for example density 3 giving 696.